Across the driver app, views are shown and hidden by passing the bare numbers 0 and 8 to setVisibility. The reader has to remember that 0 means visible and 8 means gone. In some places a comment says so, and in many it does not. The map info window adapter is one such place: it reveals its additional-address, location, reference and delivery-tag text views this way. These calls should state their intent by name, so that reviewers can read visibility changes at a glance, with no change in behaviour.

In DrawableMapInfoAdapter, each optional line of the info window follows the same steps. It reads a StyleableText from the info object, and if the value is non-null it calls setVisibility(0) on the matching TextView (additionalView, locationView, referenceView, deliveryTagView). It then checks the view with LandingUtils.checkNotNullValue and styles it through ViewStyler.applyTextStyle. The 0 is correct, but it is opaque. Someone scanning the method cannot tell whether it shows the view or hides it without recalling Android's constants.

I'll replace each literal with View.VISIBLE. The framework constant already exists and every Android developer knows it. That is better than adding a local helper or a comment next to each call, which is what other files do with "0 is View.VISIBLE". Those comments can drift from the code, while the named constant cannot. I could route these calls through ViewStyler.setVisible(view, true) instead, but that adds a boolean indirection where a plain reveal is meant, so the direct constant reads better here. The value is identical, so there is no behavioural edge case. The null branches keep doing exactly what they do now.

The adapter uses the View type, so the android.view.View import is probably already present, but I'll confirm it compiles. The same cleanup belongs in the other places that pass raw 0 and 8: ShieldActivity, CameraXController, AppLockPresenter, the click listeners, WebKitLmsDelegate, ItemVisibilityViewHolder and ViewStyler.setVisible itself. Some of them need the View import added, and their now-redundant explanatory comments should go. A test only needs to confirm that a non-null field leaves its view VISIBLE. Existing rendering tests, if there are any, should pass unchanged.